The report screen shows wrong numbers in several places. The goal weight gets a stray digit on the end (a 60 goal shows as "60.01"), so the "weight lost" figure is off too. The first point of the weight chart and of the calories chart always reads zero. In the height and weight dialogs, changing the unit converts the stored value rather than the number on the wheel, and it does so before Aceptar is pressed. As a result, what the user picked is lost, and cancelling still changes their data. The displayed values, the charts and the BMI should match what the user entered.

In InformeFragment the goal weight is built as pesoObjetivo + "." + peso2Objetivo + unidadPesoObjetivo. The unit integer is glued onto the decimal digits. A 60 goal with unit 1 therefore reads "60.01", and txtpesoPerdido parses that same string, so the difference comes out as -79.99 instead of -80.00. The unit has no place in that number. I drop it from txtPeso_2, txtpesoObjetivo and the float that feeds the weight-lost calculation.

The charts have a separate bug. In the weight loop, ypeso[0] = 0 runs at the top of every iteration, so the first entry is overwritten as soon as i reaches 1. In the kcal loop, yAxisData[0] = 0 runs after the assignment. Either way the first point is always zero. Neither reset serves any purpose, so both go. A test should check that the first weight point carries the stored value, which is 68 in the fixture.

The dialogs are the bigger problem. The unit picker's onValueChange converts the altura field and writes the result back into the field straight away: number_picker.setValue(altura = (int)(altura * 2.54)). Two things follow. If the user spins the height wheel first and then switches units, their choice is thrown away and the old stored height is converted instead. The field also changes even if Aceptar is never pressed. The weight dialog has the same pattern with 2.2, and its comment says outright that peso changes without acceptance. MyPreferencesActivity copies the altura version too. The fix is to convert number_picker.getValue() and leave the field alone until Aceptar. I am not going to add an explicit revert on cancel, because the point is for the listener to stop touching the field at all. The int truncation drift the comments describe stays as it is, and the rewritten comments should still say so.

Some edge cases follow from this. When the user switches to cm and then sets the decimal wheel, the stored height is the integer part (177), while the label shows "177.5cm". BMI then has to use the accepted values, so I need to check that it recomputes from the stored height and weight after each dialog. Weight history entries in estadisticasPeso should probably keep the decimal, so that a 70.9 Kg entry is saved as 70.9 and not truncated. The chart reader still uses getInt, which is fine for plotting. Reopening the height dialog and accepting it without touching anything must not move the BMI. That depends on the dialog opening with the current stored value and unit, which still needs a look.

Existing tests rely on the old behaviour. ResultsTest and SettingsTest currently just switch units and expect the stored value converted, for example 154 Lb from 70 Kg and 66 in from 170 cm. I update them to turn the main wheel first and expect the conversion of the wheel's value: 80 Kg gives 176 Lb, and 180 cm gives 70 in. That shows the picker, not the field, is the source.

In ReportTest I drop the shawnlin NumberPicker cast in favour of the turn helper, and I pin down several things. The goal and loss strings come out as "60.0" and "-80.00". The height from wheel 70 in switched to cm with decimal 5 gives "177.5cm" and stored 177. The weight from 156 Lb switched to Kg with decimal 9 gives "70.9Kg" and stored 70. The JSON history holds 70.9. The goal set after switching to Lb and turning to 120 stores 120. BMI is checked after the height and weight steps and after the no-op height accept.